The home screen's connection state goes wrong in a few cases. Coming back to it after the VPN changed elsewhere, for example after switching servers, can look like a dropped connection. A "server changed" signal can count even when no server was passed in. Declining the VPN permission resets the screen but leaves the shared VPN status where it was. The home screen should reflect what really happened.

MainFragment keeps a `connected` flag and compares it with state updates from VpnStatus to decide whether a connection dropped. The listener is only registered while the fragment is active. While it is off, the VPN can connect, disconnect or switch servers, and `connected` keeps its old value. The first update after returning then looks like a drop. Where the listener is re-added and the ticker is posted, I will set `connected` from `VpnStatus.lastLevel == LEVEL_CONNECTED`, so only transitions the fragment actually sees count. In `applySavedServer`, `changed` comes only from an argument boolean. It can be true with no `connected_server` attached, and the code then falls back to the saved server id. I will tie `changed` to `handedIn != null` so the flag only applies together with the server it describes.

When the permission is refused, `onVpnPermissionResult` calls `resetConnectionUi()` and nothing else. Any other listener, and `lastLevel`, probably still shows the connecting state. Before resetting, I will push a NOPROCESS/LEVEL_DISCONNECTED update through `VpnStatus.updateStateString`. Tests should cover three things. First, a server switch through the server list followed by a return home must not report a drop. Second, a refused permission must leave `lastLevel` disconnected and the button reading "Connect". Third, a later retry that is allowed must still connect.